The preference factory classes in app.di2, ThemePreferencesFactory among them, are written against unclear short-named types (Tj.d_2, Tj.h_2, cl.a_2) rather than the standard dependency-injection types they act as. That makes them hard to read and keeps them tied to those names. They should use the usual Dagger factory, null-check helper and provider types, and behave exactly as before.

ThemePreferencesFactory implements d_2, holds the delegate provider as a cl.a_2, and passes the result of DataModule.provideFirstLoadChannels through h_2.e before casting it to PreferenceEntry. Going by the class comment and its shape, d_2 is the factory contract, cl.a_2 is a provider, and h_2.e is the null check on the module result. Its siblings (Auth, Cart, Feed, Ads, Profile, Settings) follow the same pattern. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and type the field, constructor and create() parameter as javax.inject.Provider. The class comment already promises no caching, and none of this adds any.

The call stays Preconditions.e, with the same short method name, so I still need to check that dagger.internal.Preconditions on this project's classpath really has an e method with that meaning. If it doesn't, this won't compile and I'd have to map it to the real name. I also need to look at the get() override and at callers that pass cl.a_2 instances into create(). Those probably have to move to javax.inject.Provider too, so I'll change every factory in the package together. A test should confirm that get() returns the module's entry on every call and fails on a null result, the same as before.